In the one-key-hi group setup screen, a step with no material hides its list and shows the empty message. After the user adds material and comes back to the screen, the list stays hidden. The list should reappear whenever data is present so the new material is visible.

In OneKeyHiGroupSetActivity, the load callback fills textAdapter, voiceAdapter and imageAdapter. It sets rvTexts, rvVoices or rvImages to GONE when the returned list is empty, but nothing ever sets it back to VISIBLE. Once a step has been empty, a reload that brings back data (for example on returning from editing) refreshes the adapter behind a view that stays hidden. I'll make each branch assign the visibility both ways, GONE for empty and VISIBLE otherwise, so the state always follows the latest data. A separate "show" call somewhere else would only duplicate this logic.

The existing final display check probably handles tv_empty. I still need to confirm it resets tv_empty to GONE when data exists. The test should open the screen with no material, wait for tv_empty, add a text material, then pause and resume the controller. It should then assert that rv_texts becomes VISIBLE and tv_empty is GONE.